The order helper has fallen behind the session, scheduling, payment, account and DAO interfaces it calls, and it no longer compiles against them. Three behaviours are also wrong. Platter children are priced in the wrong order. Portion factors break when there is no order menu item. The promotion prompt is broken in both directions: declining one promotion ends the whole flow instead of offering the rest, and accepting one does not open the promotion's menu with its items already chosen. Order totals, pickup-time calculation and promotions need to work again.

Most of the work is catching up with renamed collaborators. Here is what the helper calls today and what it needs to call instead. SessionManager.roundPrice becomes formatDouble. getCustomerSettings becomes getSettings. getUserSession().isSignedIn() becomes getCustomer().hasCredentials(). The currentOrderItem field becomes getCurrentOrderItem(). ApptWindow.forDate becomes getWindow, and its fields change from openTime/closeTime/isClosed to startTime/endTime/closed. isValidTime becomes isWithinHours. PaymentType.PAYROLL_DEDUCTION becomes PAYROLL. In AccountService, findAccountReceivableKey becomes getAccountNumber, findPayrollDeductionKey becomes getPayrollNumber, and saveSettings becomes copyCustomerToOrder. FoodItemDao.fetchFirstWithPredicate2 becomes fetchFirstWithPredicate. Companion files such as the order view and store helper are moving to the same SessionManager names, so the helper should match them. These are meant as one-for-one swaps. I keep the arithmetic, the window comparisons and the day loop in findAvailableTime exactly as they are.

There is a real ordering bug in the platter pricing branch. The loop iterates over the return value of CollectionUtils.sortByField(childOrderMenuItems, "position"). That method sorts the list in place and returns an unsorted copy, so the children are processed in their original order, not by position. The fix is to call sortByField as a statement and then iterate childOrderMenuItems itself. I'll leave a comment so the next reader doesn't fold the two back together. A test should build a platter whose children are stored out of position order and check that details and calorie accumulation follow position.

loadPortionFactors reads orderMenuItem.menuItemVariant without a null check. A caller with no order menu item therefore crashes instead of getting the neutral 1.0 factors that the doc comment promises when there is no variant. I'll add the null check on orderMenuItem and update the comment to cover both cases. A test with a null item should get 1.0 for scaleX, scaleY and scaleZ.

The promotion flow needs the most thought. Today "No Thanks" appends the flag to oe.flags with no duplicate check, saves the order, and sends handler message 1. That ends the flow even when other promotions in receiveJson have not been offered yet. My plan is to skip the append when the flag is already present, save, and then call showPromotionsAndProceed again with the declined entry removed from the array via JsonHelper.removeJsonObject(index, ...). To make that possible I'll capture the loop index and make receiveJson and refresh final. Once nothing is left to show, the documented path that sends message 1 should take over. I still need to confirm that the loop returns after showing one dialog. If it doesn't, recursion could stack prompts.

For "Accept", the current code fetches the menu through EntityService.getMenu, calls addToOrderAndPopToRoot, and starts DiningActivity with promotion extras. I want it to open the menu through BuildMealNavigator.navigateToMenu with the promotion's preselected item keys and a null order item. A null order item starts a fresh item for the current store. The menu should be looked up with MenuEntityDao by key within oe.store's item collection, so it comes from the order's store catalogue. That is better than a parallel intent path, because navigateToMenu already owns the session setup. Dropping addToOrderAndPopToRoot from this branch needs a check that the item being built is not lost.

The click callback becomes a WeakActivityHandler, though its body still captures the activity parameter strongly. This assumes showAlertWithHandler has an overload that delivers 1 for the positive button and 0 for the negative one. I'll check that mapping before relying on it. Tests should cover these cases: declining the first of two promotions shows the second; declining the last one sends message 1; a repeated decline does not duplicate the flag; accepting passes the correct menu and item keys.